The REST client setup in GlobalApplication wires in a request interceptor and an https socket factory through classes whose names, GlobalApplication$2 and GlobalApplication$3, are unclear and not declared as readable members of this source. Anyone reading onCreate cannot tell what the interceptor does to each request or how https sockets are produced. The helpers should be ordinary, clearly named nested classes in the same file, so their behavior can be read, reviewed and tested. The client should keep setting the Host header and routing https through its socket factory.

Right now onCreate builds the RestTemplate, installs an AlbumResponseErrorHandler, then adds an interceptor created as new GlobalApplication$2(this) and registers a socket factory created as new GlobalApplication$3(this) under the "https" scheme on port 443 of the HttpClient's scheme registry. A comment next to the registration explains that this replaces the default https scheme, but it points at GlobalApplication$3, so the reader is sent to a name that tells them nothing. Both helpers take the application as a constructor argument, and that is all the call sites reveal.

I want both to be static final nested classes with descriptive names, declared at the bottom of GlobalApplication. I considered anonymous inner classes written inline in onCreate, which is what the constructor-with-this shape suggests, but a socket factory with four methods plus reflection would bury the setup code, and anonymous classes can't be constructed directly in a test. Named static nested classes keep onCreate short and let a test construct each one. I keep the application reference as a field in each, even though neither uses it, so the constructor calls stay as they are.

The interceptor, HostHeaderInterceptor, implements ClientHttpRequestInterceptor. In intercept it adds a "Host" header whose value is request.getURI().getHost(), so the host without its port, and then calls execution.execute(request, body). Because HttpHeaders.add appends, a Host value already present would stay next to the new one. I'll say so in a comment so nobody later assumes the header gets replaced.

The socket factory, HttpsSocketFactory, implements LayeredSocketFactory and holds SSLSocketFactory.getSocketFactory(). createSocket(), connectSocket, isSecure and the layered createSocket all forward to it. Before it forwards the layered createSocket(socket, host, port, autoClose), it uses reflection to write the requested host into the private "hostName" field of socket.getInetAddress(). A later getHostName() on that address then returns the requested name instead of triggering a lookup. This is best effort. Any exception is caught and ignored, and the socket is layered unchanged. That matters because the field's name and accessibility depend on the runtime's InetAddress implementation. An edge case is a socket whose getInetAddress() returns null. The set call would then throw, and the catch swallows it, so the call still proceeds.

Beyond the two classes, I need imports for Field, InetAddress, Socket, LayeredSocketFactory, SSLSocketFactory, HttpParams, HttpRequest, ClientHttpRequestExecution and ClientHttpResponse. The comment at the scheme registration has to name HttpsSocketFactory. Other files may still define or refer to GlobalApplication$2 and GlobalApplication$3, and those probably have to go once these classes exist. That needs a look across the project, since leaving them could clash with the compiler's own naming for nested or anonymous classes.

A test should check that the interceptor adds a Host header equal to the URI host without the port and passes the same request and body to execution. It should also show that an existing Host header is not removed. For the socket factory, a test should check that isSecure and createSocket delegate to the default SSL factory. It should check that after the layered createSocket, the socket's InetAddress reports the requested host from getHostName() when the reflection succeeds. And it should check that a failure in the reflection step does not stop the layered socket from being returned.